In the server-backed short-video tests, the setup steps for following, liking and commenting wait with a condition that never holds. Each of these waits always runs out its full timeout, which slows the suite. It also lets a test carry on even if the server never answered. Each wait should end as soon as its requests are settled, and the test should fail when they are not.

Right now, in MessageCentreTest and the similar tests, each setup block calls waitUntil(() -> false). The helper idles the main looper in 50 ms steps, so this call always uses every step and returns false. The result is ignored. The follow, like and comment requests may or may not have finished, and nothing checks. I want each wait to name what "done" means. The requests sent through the shared ignored callback give no signal, so I'll have that callback count every answer in a static AtomicInteger, answers. It counts success, no-network and error alike, and it is reset to 0 in the per-test setup. FollowHelper.follow doesn't go through ignored, so its completion has to be read another way. The condition ShadowToast.shownToastCount() == 1 assumes the follow shows one toast; I should confirm that.

In the first test, the like and the comment give answers.get() == 2, plus the one follow toast. In the second, a single comment gives answers.get() == 1. Each wait is wrapped in assertTrue, so a request that never returns fails right at that point and not later somewhere confusing. UserHomeTest, AtUserActivityTest and SharePanelTest get the same treatment. I'm also raising the timeout through a STEPS constant, so that real waits have enough room.